The songs list screen never fills its list state. The two background jobs its view model starts only forward events and error messages, so the song list and the saved view preferences never reach the state. A library sync also sets its refreshing flag and reports failures through a generic owner and event type that do not fit this screen. The screen should show the repository's songs and the user's view preferences, and a sync should toggle the screen's own refreshing flag and surface failures as error events.

Today `LibrarySyncTask` takes a `kind` and a generic `SyncOwner`. Kind 0 forwards `owner.events` to `emitEvent`. Kind 1 wraps each message from `messageSource` in a `SongListEvent`. Any other kind sets `isSyncing` through `it.copy`, calls `repository.rescanLibrary()`, emits a `SongListEvent` on failure, and clears the flag in `finally`. `SongListViewModel` launches two jobs at the end of its constructor with kinds 0 and 1, so this task has to become that job. I will type the owner as `SongListViewModel` and reorder the constructor to owner, completion, kind, so it matches the `LibrarySyncTask(this, null, 0)` calls. Kind 0 then collects `repository.getSongs()` and kind 1 collects `settingsRepository.viewPreferences`, each into a `SongsCollector` that already dispatches on its kind. `SongsCollector` must accept the view model in place of `SyncOwner`.

For the sync branch, the state is a `SelectionState`, so I update it through `SelectionState.copy` with a bitmask, in the same style the view model uses for the sort key. `emitEvent` changes to take a `UiEvent`, so a failure goes out as a `ShowError`, keeping the fixed fallback text when the exception has no message. The `finally` reset stays. I still need to check that the mask selects the refreshing field I pass, because I only infer that from the 4091 pattern. A test should pin down that the flag is set while the rescan runs and cleared after both success and failure, that an exception yields one error event, and that songs and preferences show up in the state.